The level-set save controller and the supplier info detail controller each answer on two URLs: the 2.0.0 group path and a 3.3.0 path. We want only the 2.0.0 path served, so every caller uses one address. The 3.3.0 path should stop answering.

Right now DycUmcSupplierAddLevelSetAbilityServiceImpl carries a @RequestMapping with an array of two paths, one under UMC_GROUP_DEV/2.0.0 and one under UMC_GROUP_DEV/3.3.0. Both point at the same interface's fully qualified name. DycUmcSupplierInfoQryDetailAbilityServiceImpl is mapped the same way. The class comment already warns that renaming or moving the interface changes the URL callers use. A second version segment only doubles that surface. The other controllers in the test suites are addressed through the 2.0.0 prefix alone. I'd rather collapse these two to the single 2.0.0 string than keep the dual mapping or add a 3.3.0 alias elsewhere.

The tests have to follow. In SupplierRatingResultsJobsTest, LEVEL_ADD_V3 and the levelSetSaveOnInterfacePath test go away, since they exist only to hit the 3.3.0 path. In SupplierInspectionCorrectionJobsTest, the changed-detail query switches from SUP_DETAIL_V3 to SUP_DETAIL, and the constant is dropped. The remaining tests should still pass against the 2.0.0 paths for addLevel and qryInfoDetail. Any outside caller still using 3.3.0 probably needs a look.